The splash routing code validates its captured arguments and builds its lazy values through a small in-house helper layer instead of the Kotlin standard library that the rest of the app already targets. Because of that, the lazy holders are untyped, callers have to cast the values they get back, and the same null-check idiom exists in two forms. I want the splash navigation runnables and their support classes to rely on the standard Kotlin runtime directly. Routing decisions, log output and the parameter names reported on a null argument must not change.

Right now `LanguageRouteRunnable.run` checks its four captured values (the context and the language, in-app purchase and welcome activity classes) with `support.Checks.checkNotNullParameter`, logs the 7000 timeout message, and starts one of three activities. In mode 0 it prefers the language screen when `isLanguageFirst` is set, then the purchase screen while `ExperimentHelper.getInAppShownCount()` is below `Long.parseLong(ExperimentHelper.sequencerCount)`, then welcome. The other mode tries the purchase screen first, then language, then welcome. The `Intent` constructors wrap `context` in parentheses that do nothing.

The need is consistency. `support.Checks` duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Its `lazy` companion returns an untyped `LazyValue`, which is why `ExperimentHelper.getHandler` casts to `Handler` and `getInAppShownCount` casts the preferences value to `SharedPreferences`. Moving to `kotlin.Lazy` through `LazyKt.lazy` lets `ExperimentHelper.handler` be `Lazy<Handler>` and `PreferencesHolder.preferences` be `Lazy<SharedPreferences>`, so both casts disappear. I could keep `support.Checks` and add type parameters to `LazyValue`. That would leave a parallel copy of the standard library to maintain, so I prefer the stdlib types.

In this file the work is mechanical. I swap the import, point every null check at `Intrinsics`, and keep each parameter-name string exactly as it is, including `$this_navigateFromSplashToOnwards`, so any null report still names the same argument. I also drop the redundant parentheses around `context`. I leave the order of checks and the branch structure in both modes alone. One thing still needs a look: whether `Checks.checkNotNullParameter` threw the same exception type and message format as `Intrinsics`. If it differed, code or tests that depend on that message need to be updated. The Kotlin stdlib also has to be on this module's compile classpath, and it probably already is.

Other places have to move in step. The sibling runnable that picks between the language and welcome classes gets the same import swap. Its locals get clearer names (`languageClass`, `welcomeClass` instead of `destination` and `mode`), and the redundant boolean copies of `isLanguageFirst` go away. `PreferencesHolder` and `ExperimentHelper` switch to `kotlin.Lazy`. `PreferencesFactory` and `Providers.HANDLER` need checking: they have to be usable as the initializer that `LazyKt.lazy` accepts, and the preferences factory has to produce a `SharedPreferences`, as the comment in `PreferencesHolder` warns. After that, any remaining users of `support.Checks` or `lazy.LazyValue` should be found and converted before those helpers can be dropped.

A test should pin down behaviour, not imports. Running the runnable with a null activity class should still fail on the check that names that class. For mode 0, with `isLanguageFirst` true, it should launch the language class even when the shown count is below the sequencer count. In the other mode, with the count below `sequencerCount`, it should launch the purchase class even when `isLanguageFirst` is true. With the count at or above it, each mode should fall through to the language or welcome class as before. A separate check should confirm that `getInAppShownCount` returns the stored "inAppShown" value when `App.adHelper` is set.